Sorting group questions crashes when two questions share the same asked-at time and one of them has no text. Also, equal questions can apparently hash differently because of answersNumber. Both break sorting and use in hash-based collections, so sorting must tolerate missing text and hashing must agree with equality.

The comparator sorts questions by getAskedAt using DateTimeComparator. When the times are equal, it breaks the tie with q1.text.compareTo(q2.text). Since text can be null (hashCode already guards it with a null check), a tie involving a question without text throws a NullPointerException. I'll map null to an empty string on both sides with Guava's Strings.nullToEmpty, adding the import if it isn't already there. That makes null and empty text compare as equal, which is fine for a tie-breaker. A test should sort two questions with the same time where one or both have null text.

hashCode mixes in the raw answersNumber. I believe equals treats answersNumber only as zero versus non-zero, so two equal questions with different non-zero counts would hash differently. I still need to confirm that against equals. Folding it to 0 or 1 keeps the two consistent. A test should check that such equal instances have equal hash codes.